The pay dialog crashes in two situations. One is when the address load returns no wrapper at all. The other is when the dialog is destroyed before its setup finished. In the first case it should just behave as if the user has no saved address, and it should close cleanly in both cases rather than crashing.

In onAddressLoaded, the AddressWrapper is only logged when it is non-null, but getItems() is then called on it unconditionally. A null wrapper therefore throws before the existing "no address" handling can run. That check already covers a null or empty list, so the smallest fix is to treat a null wrapper as a null list. Everything after that stays the same: the first AddressInfo is chosen and shown when the list is non-empty, and otherwise the no-address path runs. I'd rather not add an early return, because it would skip that fallback.

In onDestroy, the existing comment already notes that presenter may be null if init was cut short, yet release() is called on it directly. I'll guard that call and leave the EventBus post and super.onDestroy() as they are, so super still runs in every case. Tests should cover three things: onAddressLoaded(null) takes the no-address path, a wrapper with an empty item list does the same, and destroying the dialog before the presenter exists does not throw.